The storage cleaner reports wrong numbers. The image, video and other-file counts come out too high: each group of files adds one extra to the total on top of the files it holds. The remaining-size totals also drop when a file fails to delete, so after a partial failure the screen shows space freed that was never freed. Separately, the content comparison used to detect duplicates can leave file handles open when something goes wrong partway. Counts should equal the number of files found, sizes should shrink only by what was actually deleted, and file handles should not leak.

The counting code walks the maps returned by getImageFiles, getVideoFiles and getOtherFiles. For every key it first adds one to imagesCount, videosCount or othersCount, and then adds the size of that key's list. So each key, probably a folder or grouping bucket, is counted as if it were a file. A map with three keys holding ten files in total reports thirteen. The fix is to drop the per-key increment and keep only the list-size addition. A null list then adds nothing, which is correct.

The delete paths share one shape across nine places: images, large images, duplicate images, and the same three for videos and others. Each builds a File from the selected path, checks exists(), subtracts file.length() from the matching size field, and only then calls delete(). If delete() returns false, for example because of a permission issue or a file held by another process, the size field has already been reduced but the file is still on disk and still in the list, since the remove(j) call only runs inside the success branch. The size and the list then disagree. I want to read the length into a local before deleting, because after a successful delete, length() on the now-missing file returns 0. The subtraction then moves inside the success branch, next to the MediaStore cleanup and list removal. Subtracting after the delete without saving the length first would quietly subtract zero, so the local is necessary.

I am making this a local fix at each site rather than pulling the nine blocks into one helper. That would be a larger refactor touching different size fields and maps per call. The pattern is identical, so a mechanical edit keeps the risk low. The exists() guard stays as it is.

In isSameContent, both FileInputStreams are opened inside the try block as locals. The comment says readBytes closes them, and that holds on the normal path. But if opening file2 throws after stream1 is open, or anything fails before or inside readBytes (the catch mentions unreadable files and OutOfMemoryError from the sample buffers), nothing closes what was opened. I will declare both streams before the try, initialized to null, and close them in a finally block through a small quiet-close helper that skips null and swallows IOException. Closing a FileInputStream that readBytes has already closed is a no-op, so the normal path is unaffected, and the comment about one read per stream still applies. The return value logic does not change.

One edge case in the finally: the catch evidently handles more than exceptions, because it deals with OutOfMemoryError. The finally runs either way, and the helper only catches IOException, so nothing new is swallowed. If the first constructor throws, both references are still null and the helper ignores them.

Tests should pin down three things. First, the counts equal the sum of list sizes across keys, including a key with an empty list. Second, when delete() fails, the relevant size field and list are left untouched, and when it succeeds the field drops by the original file length, not zero. Third, isSameContent closes stream1 when file2 cannot be opened, for instance with a missing second path, and still returns false. Any other code that relies on the inflated counts, such as UI text or existing tests that expect them, probably needs a look too.